The rank list adapters call the product-click helper through `ProductKt.clickProduct`, the Java-facing facade class name, rather than as an ordinary Kotlin function. Both rank adapters should call it the idiomatic Kotlin way, so the code reads naturally and stops depending on that generated class name.

Right now `RankAdapter` imports `ProductKt` from the ranklist util package and, in the column click listener that is installed when the user lacks permission for a column, calls `ProductKt.clickProduct(titleBean, stock, position, childModule)` after `getStock(position)` returns a stock. `RankAdapterRefactored` does the same behind a null check. From Kotlin, reaching a top-level function through its `...Kt` facade is unusual: it ties the call site to a class name the compiler generates from the file name, so a rename or a `@JvmName` would break these callers for no good reason.

My fix is to import `clickProduct` itself from the util package and call it directly in both adapters. The arguments stay the same, so behaviour should not change. I still need to check that `clickProduct` really is a top-level function in that package and that no other Kotlin caller uses `ProductKt`. There is little logic to test, but a test can pin down that tapping a restricted column still triggers the product click with the same title, stock and position.